After a contact address update succeeds, the locally stored user info keeps the displayed region text as its address, not the address that was actually sent to the server. The local copy then disagrees with the server. The saved address should match what was submitted.

Right now the request puts userInfo.getAddress() into the "address" parameter. In the success callback, though, userInfo.setAddress(address) stores the region text that was passed in for display. The comment even says the saved value is not the field that was sent. So after a successful update, the cached address silently changes to something the server never received. The city, district and version updates next to it do reflect the request. The address is the odd one out.

I'll capture the value sent in a final local, sentAddress, when building params, and store that on success. Reading userInfo.getAddress() again inside the callback would also work today. Capturing it is clearer, though, and it stays correct if anything changes userInfo before the response comes back. The district-as-space rule and the version increment stay as they are. A test should check that after success the stored address equals the sent "address" parameter and not the region text, even when the two differ.